The client report's absence filter has no test coverage. Asking for clients absent for a given number of days should return only the clients whose last visit is older than that. This needs to be pinned down so regressions in the report are caught.

The client-report test in RelatorioTarefasTest already covers filtering by bairro, and a filter on a nonexistent bairro returns an empty list. Nothing exercises the absence option on RelatorioClienteListaTOP, which is set through setConsiderarAusencia and setAusenciaDias. The fixture's sales are probably all recent. To get a client who is really absent, I move Bruno's sale date back in the database by running a direct UPDATE on venda.emissao through CalveNoH2Conn, using the test's daqui(-40) helper. I assert that exactly one row changes, so the setup cannot quietly do nothing.

Then I ask for clients absent for 30 days and expect the list of names to be exactly "[Bruno Lima]". Because 40 days is well past 30, the boundary is not in play. The point is that recent clients are left out and the old one is kept. Comparing the whole list also pins the order and rules out duplicates. A matching offline-login check for removed users is going into UsuarioSalaoTrabalhosTest alongside this.